Nothing checks yet that a filter posted as JSON to the NoCodeFilterService getQFilters microservice comes back as QFilters that actually select the right bills. We need confidence that a filter on a field name, comparison type and value turns into filters a query can use, so that list filtering built on it returns the expected rows.

The batch status tests already create bills with a unique reason through twoBills() and drive the REST endpoints over HTTP. So I can reuse that set-up: make two bills, then post to the msvc path for NoCodeFilterService/getQFilters. I build that URL by swapping the form path in the test's base URL. The body is an argument array holding the form id and a filter list with fieldName "reason", compareType "EQ" and a value entry carrying the reason. Comparing the returned JSON text against an expected string would be brittle. Instead I rebuild each returned object into a QFilter from its property and cP keys. I pass value only when the object has that key and null otherwise, so operators that take no value still work.

The real check is behavioural: QueryServiceHelper.query on FORM with those filters must return exactly two rows. That pins the field-name mapping and the EQ translation together. On failure I print the raw answer so the filter shape can be seen.